Tiles are drawn from the wrong place in the tile sheets: the map drawer skips sheet index 0, so tile zero never appears. Every sheet index, including 0, should draw. The empty tile must stay see-through in the packed sheets so the background still shows wherever it is drawn.

Right now `TileMap.drawTile` only draws when `index > 0`, so sheet index 0 is treated as "nothing". The offset comment confirms that index maps straight onto the sheet (index 10 is row 1, column 2), so tile zero is a real cell of the sheet that can never be drawn. I am changing the check to `index >= 0`. Once tile zero draws, whatever pixels sit in that cell of the sheet will cover the background. So the pack has to carry it as clear.

In the builder, every picture from pictures.txt goes through `png` with a single palette colour, no transparent index and no mask. The tile sheets are entries 18 to 21. For any entry numbered 18 or higher, I will pass a second palette colour and transparent index 1, plus a mask that marks the top-left 8x8 block (tile zero) as index 1. The mask is built for a sheet 64 pixels wide and 64 tall. I still need to check that `f[1]` and `f[2]` really are 64 for every sheet, and that no non-tile entry at 18 or above is in pictures.txt. Entries below 18 stay exactly as they are. A test should draw a two-cell map against a solid red sheet and pin that the set cell comes out red and the untouched cell stays white.